Sending many messages to the monitor with Utils.enviaMensagemMonitor leaks a file descriptor on every call. The socket opened for each message is never closed, so long-running processes slowly exhaust descriptors. Every call should release what it opens, whether it succeeds or fails.

Each call to enviaMensagemMonitor opens a socket to the monitor, sends the code, and reads the reply into the "Recebido do Monitor: ..." text that GetLastError returns. The socket and its streams are probably never closed, so every call leaves a descriptor open. The failure path, where connecting to port 1 gives a ConnectException, also needs to release anything partly opened. I'll use try-with-resources around the socket and its reader and writer rather than explicit close calls in a finally block. That closes everything in the right order on every exit path, including the early return on error, and keeps the error text format that callers check.

The test should count the entries in /proc/self/fd, send 20 messages to the MonitorServer, and assert the count grows by fewer than 10. That allows for some noise from the JVM without being flaky. It relies on Linux /proc, which is acceptable here. The existing success and ConnectException assertions must keep passing unchanged.